The message handler still has casts that do nothing: `(String)msg.obj` where it is added to a string, and `(Context)this.activity` passed to a toast. They clutter the code and trigger lint warnings. The goal is to drop them without changing how the handler behaves.

In `MainHandler`, the branch for `msg.what == 13` builds a URL and a file path by adding `msg.obj` to a string, casting it to `String` first. Java string concatenation already calls `String.valueOf` on any object, so the cast only adds a possible `ClassCastException` if something other than a String were ever posted. I believe senders put a filename there, so the result is the same text either way. The error branch casts `this.activity` to `Context` before calling `Toast.makeText`. The activity is already a `Context`, so that cast is redundant too.

I'm removing only the casts and leaving the logic, the view visibility changes and the raw `0` duration alone. This fits the same tidy-up elsewhere, where `findViewById` casts are dropped. A check should confirm that cancelling still targets the same URL and that the file path is unchanged for a String payload.